On the catch detail screen, if I edit a catch's fields and then go back without saving, my edits are silently thrown away. Leaving with unsaved changes should first ask whether to discard them. The prompt should offer "Discard" to leave and "Keep editing" to stay on the form. Losing a half-filled catch record by tapping back is frustrating and hard to undo.

Right now the screen content only watches `isLoading` in a LaunchedEffect and pushes a ScaffoldViewState whose back handler simply calls `nav.popBackStack()`. Nothing compares the form against what was loaded, so there is no point at which to ask. The state side gets a `stored` snapshot and a `hasChanges` check against the current fields. The back path (TaskRunner kind 7, per the screen's comment) probably sets a `leave` flag instead of popping when there are changes. The screen then needs a confirmation dialog it can show while `leave` is true. That dialog needs a home, and this components object is where compiled composables are exposed as static functions taking composer and changed. So I am adding a ConfirmDialog there.

It wraps a material3 AlertDialog. The confirm TextButton shows `actionText` and respects `enabled`. The dismiss button shows `subtitle`, and there is an Icon plus title and message. I wrap it in a restart group whose scope re-invokes through FormFieldLambda, so recomposition restarts it with the same arguments. Dismissing with Keep editing only clears `leave`. Discard goes through DispatchLambda kind 25, which probably pops. A test should check that back with no changes leaves at once. It should also check that back with changes shows the dialog, that Keep editing stays on the screen, and that Discard leaves.